The search box's Enter handling in the Newspaper screen compares the key action and key code against bare numbers (0 and 66), with a comment needed to explain them. Readers have to decode these by memory. The check should state its meaning directly. Behaviour must stay exactly the same.

Right now the onKey listener on searchBox tests event.getAction() == 0 and keyCode == 66. A comment above the check says these numbers are ACTION_DOWN and KEYCODE_ENTER. When both match and the box has text, the listener calls filterArticles with that text, and it returns true to consume Enter. Acting only on key down keeps the search to one run per press. I will use the framework's named constants, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, in place of the literals. Since the names now carry the meaning, I will drop the part of the comment that maps numbers to names. I keep the part that explains why only key down is handled and why Enter is consumed.

The named constants have the same values, so behaviour does not change. A repeated down event from a held Enter still passes the check, just as it does now. The empty-text branch is not touched. The same cleanup is being done in the other classes in this pass, so the code reads the same across files. Any test should probably just confirm that Enter key-down runs filterArticles once and that key-up does not.